When the second picture is chosen for engraving, its first four bytes are taken from the first picture's data, and only the rest comes from the second picture. The engraver should get the second picture's data in full, header included. Otherwise the job starts with the wrong picture's leading bytes.

The image-sending path in the Bluetooth window sets 发送图片模式, resets 下标 to 0, and fills 数据四 with four bytes before the first write. After that, the write-complete handler sends 20-byte chunks starting at 下标 4. The four-byte loop always reads 子窗口过程.待发送的数据, whichever picture is chosen. There are two places in the Bluetooth window where this four-byte loop copies the leading bytes, and both have the same flaw. So choosing the second picture sends the first picture's header followed by the diffused bytes of 待发送的数据2. I will branch on 被选择的图片号 in both loops: a value of 1 reads 待发送的数据, and any other value reads 待发送的数据2. I am keeping the existing loop shape rather than reworking it, so the chunk handler's 下标 of 4 still lines up.

The existing test pins the wrong behaviour, since it asserts the first four bytes match 待发送的数据. I will rename it and assert that the whole transmission equals 待发送的数据2. A guard assertion checks that the two pictures' first four bytes differ, so the test can actually catch a mix-up.